WebPageNotModified still speaks the old message contract: it implements an untyped TlMessageDecoder and exposes its constructor id and encoded size through getter functions. The rest of the TL types are moving to a typed decoder with constructor and encodedSize as properties. This object needs to follow, so it keeps compiling and stays consistent with the rest.

Right now WebPageNotModified implements the raw TlMessageDecoder and overrides getConstructor() and getEncodedSize(). getEncodedSize() just returns a @JvmField encodedSize of 4. The shared interfaces are changing so that constructor and encodedSize become properties and the decoder takes the decoded type as a type parameter. Once that happens, these overrides no longer match anything. The object is its own decoded value, so I parameterize the decoder with WebPageNotModified itself. I turn the constructor into a property getter that returns -2054908813. I also mark the existing encodedSize field as the override, which removes the forwarding function.

The @JvmField annotation on a value that now overrides an interface property is a concern. Kotlin may reject that combination. I need to check whether it compiles, and drop the annotation if it doesn't. Any Java callers of getEncodedSize() or getConstructor() probably still resolve through the generated getters, but that needs a look. A test should check that constructor is -2054908813, that encodedSize is 4, and that decoding returns the same singleton.